The phone friends screen captures the repository's loading state once, when it starts loading friends. Later loading changes are ignored, so the load decision can act on a stale value. It should follow the loading state as it is at the moment of each check.

At present the controller calls repo.loading.get() once, stores the result in a local val, and passes loadPhoneFriends a lambda that returns the negation of that captured boolean. However often the presenter calls the lambda, it always gets the answer from setup time. If repo.loading flips afterward, the presenter still sees the old value. That could block loading that should go ahead, or allow one while the repo is busy. The comment next to the code even describes this snapshot behaviour, so it was knowingly in place but is not what the check needs.

The lambda form suggests loadPhoneFriends expects a predicate it can evaluate lazily, so the fix is to read repo.loading.get() inside the lambda and drop the local. I also rewrite the comment to say the value is read on each call. A test should toggle repo.loading after setup and confirm the predicate returns the current value each time.